Grid snippet data can only report whether it is a grid item. It cannot carry where it sits in its grid: first or last row, position, total items, or column count. Renderers need this to adjust spacing and borders per cell. The list curators should be able to write this information onto each grid item.

Today GridItem declares isGridItem as a read-only val. gridItemPosition and totalGridItems are vals that default to null, so no curator can ever assign them. V2ImageTextSnippetType66Data implements isGridItem as a val constructor property and relies on those defaults. Type63 already has its own isFirstRowItem, but as a plain var, not as part of the interface. The interface needs to become mutable, with first-row, last-row, position, total and section-count members, so curators can stamp layout after parsing.

I am dropping the default getters and making every member an abstract var. That forces each implementer to declare backing storage. Otherwise curators would write into nothing. In Type66 I turn isGridItem into a var. I add the five layout fields as body properties rather than constructor parameters, because they are set at runtime, not read from JSON. Keeping them out of the constructor also keeps them out of equals and copy, so items that only differ in layout probably still compare as equal. Every other GridItem implementer must get the same fields. For Type63, the existing serialized isFirstRowItem should become the override. A test should check that a curator can set these values on Type66 and read them back, and that they stay null when the item is not in a grid.